When the requested node degree is higher than the number of actions, the XMTS generator never finishes: deterministic nodes cannot receive more than one transition per action, so generation loops forever. Generation should stop adding transitions once no new ones are possible, and always terminate.

The generator's final pass tops up every node until `node.getTransitions().size()` reaches `degree`, calling `generateTransition` again and again. In deterministic mode a node can hold at most one transition per action. So if `systemNodeDegree` is larger than the action count, the while loop can never be satisfied and spins forever. In nondeterministic mode the ceiling is the number of distinct action and target pairs among the cluster's nodes. I'll keep the degree target and add a second guard to the loop.

For deterministic nodes, I'll stop once `node.getActions().size()` equals the context's action count. Otherwise, I'll stop once the transitions into `nodes` cover actions × nodes.size(). I count only transitions whose target is in `nodes`, since those are the ones `generateTransition` can still add. The test uses 2 actions with degree 3 and deterministic MTS, runs under a timeout, and checks that every state ends with exactly 2 transitions.